The holder binding classes expose their bound variables as plain public fields. Any code can assign to them directly and skip the setter, so the binding never gets marked dirty and the view goes stale. The bindings should follow the usual data-binding pattern: the bound value is read-only from outside and can only change through its setter.

Right now HolderHomePortfolioTimePeriodItemBinding declares `public HomeItem.PortfolioTimePeriod timePeriod`. The Impl's setTimePeriod stores into that field and ORs a bit into dirtyFlags, and the execute path reads the same field. Because the field is public, a caller can write `binding.timePeriod = x`. That bypasses the dirty flag, so labelView keeps its old text and colour. The same open-field shape is in the IPO stock, attention stock and statement holder bindings, so I am fixing all of them together.

I am making the field protected, naming it mTimePeriod, marking it @Bindable and adding a getTimePeriod getter, which is the standard generated-binding shape. Making the field private would break the Impl subclass, which needs direct access in the setter and the executor. Both of the Impl's accesses have to move to mTimePeriod. Any callers outside the binding that touch the old field need a look and should move to the setter or getter. A test should check that a value set through the setter is what getTimePeriod returns.